RuleAbstractTest fails with a NullPointerException when a queried VARCHAR or CLOB column contains NULL. Nulls should be recorded as null instead. Also, runStatements leaves behind the return code, process id and process status from the previous run, which can leak into later runs in the same test instance.

When a result row is read into columnNameHash, the VARCHAR and CLOB case calls result.getString(i) and then immediately calls replaceAll on it to strip trailing blanks. getString returns null for a SQL NULL, so any nullable text column crashes the helper. The smallest fix is to trim only when colText is non-null and otherwise store null. That keeps the map consistent with the default branch, which stores whatever getObject returns, null included. I also need to check that the map type accepts null values, since a Hashtable would reject them. A test should read a row with a NULL text column and assert the entry is null, while a padded value still comes back trimmed.

Separately, in runStatements the finally block calls close() but keeps the rc, pid and processStatus fields. A later run in the same test instance could then see values from an earlier process. I plan to reset all three to null right after close(), so every run starts clean whether it finishes normally or throws. I should still look at whether any caller reads these fields after runStatements returns, because after this change they will always be null at that point.